Every backend-driven Robolectric test class has its own @Before that starts the stub backend and its own @After that stops it. The same boilerplate is copied into many test classes, and each copy has to be kept in step. I want this start/stop lifecycle defined once and shared, so the tests stay shorter and consistent.

Today ApprovalScreenTest keeps a BackendServer field. Its startBackend method calls Backend.start(app) and then builds page from backend.getBaseUrl(), and a separate stopBackend method calls backend.stop(). LoginTest, PunchoutTest, CarSearchTest and the others copy the same pair. I'll move the lifecycle into a JUnit rule, Backend.Started, which each test declares as a public final @Rule field. Setup and teardown then live in one place. A base class would also work, but a rule doesn't take up the single superclass slot.

In this class startBackend still runs, because it computes page. Rules wrap @Before methods, so the server is already up when getBaseUrl() is called. The rule has to expose getBaseUrl() for that. CarSearchTest also passes the rule to Session.authenticate, so either the rule needs to be accepted as, or expose, whatever that method takes now, or authenticate has to change; that still needs checking. The rule should stop the server even when a test fails. The first check is that every converted test still passes.